The method-comment template lookup in FileTemplet only works when its package folder, in whichever class path entry that lookup resolves to, actually contains the template file. The template is not found when the classes come from a jar, or when the test-classes folder for that package comes first. Because of this, the existing test for it has to stay out of that package. The template should load from anywhere the classes load from. The test should sit beside FileTemplet in its own package. The XSD-to-bean conversion test should also check that an element which refers to itself produces one list field of its own type.

Right now getMethodDesc builds a path from FileTemplet.class.getResource("").getFile(), appends "FilemethodDesc.txt", and reads it through a File. That resolves the package directory in only one class path entry. If the classes are packed in a jar, the result is not a usable file path. If the test-classes output has a folder for the same package, that folder can be the one returned, and it does not hold the template. The test in XSD2JavaBeanConverterTest already works around this: its comment says it stays out of the package on purpose. That is a workaround, not a fix.

I'll read the template with FileTemplet.class.getResourceAsStream and a name relative to the class. The class loader then searches every entry, folders and jars alike, and finds the copy that sits next to the class. I'll slurp it with a Scanner using the "\A" delimiter and feed it to the same MessageFormat call as before. I considered walking the class path entries by hand, but that reimplements what the loader already does. One edge case needs a look: if the resource is missing, the stream is null and the Scanner constructor throws. I should check how the surrounding try handles that, so the failure stays visible rather than silently producing an empty comment.

With the lookup fixed, the test belongs in com.valvalio.utilcomponent.msgs.converters.tool itself. I'll add a new FileTempletTest there. Its package folder in the test output lacks the template, which is exactly the situation that used to break, so the test pins the fix. It keeps the same assertions on "@param name", the two placeholder descriptions and the "@see" line. I'll then drop that test and the FileTemplet and MethodDesc imports from XSD2JavaBeanConverterTest.

In the same test class I want stronger coverage of repeated references. QRY_SCHEMA already reaches QRY_CUST_REQ and PARA twice. I'll make PARA also reference itself with minOccurs='0' and maxOccurs='unbounded'. The generated Para.java must then contain exactly one "private List<Para> paraList;" next to its single paraId. Counting to exactly one catches both a missing field and a field duplicated on revisit. The existing assertCompiles check also confirms the self-typed list produces valid Java. If the converter does not stop when it meets an element it is already generating, this will show up as a hang or a duplicated field.

Alongside this, I'm also tidying a few related things. getFieldName and changeStirng will skip empty underscore segments. The two Xml2SmipleBuf converters will decode and trim the whole file once instead of per 4096-byte chunk. The Excel tests are being adjusted to match. None of that touches the assertions in this file, but I'll run the whole suite together.